HomeActivity is full of bare magic numbers and strings where the Android framework provides named constants. Visibility is set with 0 and 4, the window feature is 1, the fullscreen flag is 1024, the inflater service is looked up with a literal string, and the intent action is a literal string. Comments have to explain what each number means, and a wrong digit would go unnoticed. The wanted outcome is the same behaviour, expressed with the framework's named values, so the code reads on its own and matches the cleanup going on in the other activities.

Right now HomeActivity talks to the framework through raw literals. showLabels, hideLabels, the card layout toggle in the menu code, and the ad listener's onAdLoaded all call setVisibility with 0 or 4. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The inflater comes from getSystemService("layout_inflater"), and openShareLink builds its Intent with "android.intent.action.VIEW". Each of these works. The problem is readability and the chance of a silent typo: a 4 and an 8 look alike, and only the comments say that 4 is INVISIBLE.

The fix is to use the constants the literals stand for. That means View.VISIBLE and View.INVISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW. They are compile-time constants with the same values the literals have now, so the compiled behaviour does not change. I could write small helpers such as a setLabelsVisible(boolean), but that changes structure without being needed, and the other activities are getting the same plain substitution. LauncherActivity gets the same window calls and Context.MODE_PRIVATE for its preferences, so a like-for-like replacement keeps things consistent.

I need to get INVISIBLE right and not reach for GONE. hideLabels deliberately keeps the labels' space in the layout, and cardLayout is hidden while the menu is open and the background alpha drops to 32. Switching to GONE would make the layout jump, so every 4 becomes INVISIBLE. I'll keep a short comment on hideLabels saying INVISIBLE, unlike GONE, keeps the space, because that choice is worth explaining even with a named constant. The comments that only decoded numbers can go. The remark that FEATURE_NO_TITLE must be requested before setContentView stays in a shorter form, because ordering is a real constraint and the call must stay ahead of setContentView(R.layout.activity_home).

Imports need adding: android.content.Context for the inflater service name, and android.view.Window and android.view.WindowManager for the window calls. View is already imported for the view code. Intent is already imported. The share URL, the request code 1 in startActivityForResult, and the alpha values 255 and 32 stay as they are. Those are app-specific numbers, not framework constants, and naming them is outside this cleanup.

The other files get parallel tidying. LauncherActivity gets the same window constants. NotificationLandingActivity drops a redundant cast on LayoutInflater.from and renames the variable to inflater. The messaging service drops a needless CharSequence cast. ShayariManager drops a pointless myCatId copy and uses categoryId directly. None of that touches HomeActivity, but it is the same kind of work, so I do it together.

A test gains little here because the values are identical, but a light check is still useful. Opening the menu should leave the share, favourite and recent labels VISIBLE and cardLayout INVISIBLE. Closing it should return them to INVISIBLE and VISIBLE. Those assertions pin the INVISIBLE-not-GONE choice. A check that the activity launches without a title bar and in fullscreen, and that the ad view becomes VISIBLE after onAdLoaded, would cover the rest. Beyond that, a successful build and a quick manual run are enough.